The project still depends on Cling (org.fourthline.cling), which is no longer maintained. It also relies on java.beans.PropertyChangeSupport, and that class may not be available on every runtime we target, Android in particular. We want the whole UPnP layer to use jUPnP instead: servers, control-point commands, DIDL handling and the recorder services. Behaviour should stay the same, so ContentDirectory browsing, searching and recording control keep working exactly as they do now.

AbstractServerController currently imports its UPnP model and support types from org.fourthline.cling: ErrorCode, UnsignedIntegerFourBytes, ContentDirectoryErrorCode, DIDLParser, BrowseFlag, BrowseResult, DIDLContent, DIDLObject, SortCriterion, Container, StorageFolder and Item. It takes PropertyChangeSupport from java.beans. jUPnP keeps Cling's package layout under the org.jupnp root. That makes the migration for this class mostly a mechanical re-rooting of imports. I expect the method bodies to compile unchanged, though I still need to confirm that signatures such as DIDLParser's generate/parse methods and the BrowseResult constructors match. For PropertyChangeSupport I switch to jUPnP's own org.jupnp.internal.compat.java.beans copy rather than keeping java.beans. That keeps the class consistent with the other controllers, which take the same type from the same place, so a support instance can pass between them.

The change has to be applied everywhere at once. That covers the ContentDirectory interface, the browse and search action commands, the DIDL wrapper, BaseContainer and the content cache, the recorder controller and the annotated recording-control service. Mixing Cling and jUPnP types would not compile. The build dependency also has to move from Cling to jUPnP. Tests should check a few things: that Browse with BrowseDirectChildren and BrowseMetadata returns the same DIDL-Lite and counts, that ContentDirectory error codes still surface, and that property change events still fire.